Opening the details page for a title that has no related titles and no preview link in its album does not show the title's own overview correctly. The page should still show the title's overview, with its preview action visible, as the one and only row. Sparse catalogue entries are real, and they should not leave the page broken or empty.

The details screen builds its rows from the selected movie, its album data and a list of related titles from the catalogue. When the album has no "preview" entry and the catalogue holds only the requested movie, the details fragment probably fails somewhere. It may be dereferencing the missing preview link, or it may be assuming the related-titles response is non-empty before adding the overview row. Either way the user gets no usable page. I would rather make the fragment tolerate the missing pieces than have the server always supply a preview. The fix belongs where the overview row and its actions are assembled. The related-titles row should be skipped when empty, not added as a blank row.

The test should remove the album's "preview" key and strip every movie except "102" from the catalogue, then open "102". It should assert that the detail_preview action text is still findable and that the DetailsFragment adapter holds exactly one row, the overview.